The onboarding slider's page callback relies on helpers with unclear names: an odd runnable class from an unrelated storage package, a nonstandard Intrinsics import, and a cryptic ViewPager2 method. This makes the "next" and "finish" flow hard to read, fragile to build against, and tied to an unrelated dependency. The behaviour should stay the same, but expressed through the standard ViewPager2 and Kotlin APIs.

In SliderPageCallback, the btn_next handler refreshes the adapter, checks slider.viewPager2 for null with Intrinsics, and moves the pager by calling viewPager2.b with slider.getCurrentPosition() + 1. Only when i10 is 2, the last of the three pages, does it hide btn_next2 (visibility 8) and post a delayed `new b_2(1, slider)` on the main looper after 1000 ms. That runnable comes from com.amplifyframework.storage.s3.operation, which has nothing to do with onboarding. It is unclear what it does beyond presumably running the finishing step selected by the 1. Slider is already moving to registerOnPageChangeCallback and kotlin.jvm.internal.Intrinsics, and the splash screen to the named Play update APIs, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics, move the pager with setCurrentItem, and replace the opaque runnable with a lambda that calls a clearly named completeOnboarding(slider). I still need to check that this helper does what the kind-1 runnable did, which is probably opening DashBoardActivity and persisting the onboarding state through BackupHelper2. The hide-then-delay order must stay, so the button cannot be tapped twice during the wait. A test should pin two things: tapping next on pages 0 and 1 advances the position by one without finishing, and on page 2 the button is hidden and the finishing step runs exactly once after the delay.